The HTTP success checks compare status codes against a bare literal 200 in several places, in both the networking helper and the top-category task. Readers must recognise the number's meaning. These checks should instead express "HTTP OK" by name, with the same behaviour, so their intent reads clearly and consistently.

In TopCategoryTask there are two branches, one for top categories and one for subcategories. Each asks whether resp.getStatusCode() equals 200 before it logs the body and parses it. HttpRequester makes the same literal comparison on the connection's response code before it opens the input stream. Nothing is broken. The magic number just hides what it means, and it is repeated in several places. I'll use HttpURLConnection.HTTP_OK, the standard constant that already exists for this. That means adding a java.net.HttpURLConnection import to the task file. HttpRequester probably imports it already, since it works with the connection directly.

Behaviour has to stay the same. HTTP_OK is 200, so each branch keeps its exact condition, and other 2xx codes still fall through as before. I'm not widening these checks to a range. That would change which responses get parsed. A simple test should confirm that a 200 response is still parsed into categories and that any other code is not parsed. Other files might also compare against literal status codes and still need a look.